Coroutine and composable bodies across the project still refer to the unit singleton as `UnitValue.INSTANCE`. That name is being retired in favour of `Unit.INSTANCE`. Every use needs to move to the new name so the code keeps compiling and one singleton is used everywhere.

In `SuspendTask`, `invoke` builds a local `unit` from `UnitValue.INSTANCE`. It passes that into `invokeSuspend` when a fresh task is created for case 0. `invokeSuspend` also seeds its `outcome` variable with the same singleton before branching on `caseIndex`. The behaviour stays the same: the value is still the unit marker passed on resume and returned on normal completion, as opposed to `CoroutineMarkers.COROUTINE_SUSPENDED`. Only the type it is reached through changes to `Unit`.

I could keep a local alias to `UnitValue`, but that would leave two names for one thing. It is cleaner to swap every reference in the same sweep. The same rename runs through the Java composables, which also need their declared local type changed. It also runs through other flow and task classes, and I should search for any remaining `UnitValue` uses. The one thing to keep is the identity comparisons against the suspended marker. A test should pin down that a completed task returns the `Unit` singleton and a suspended one returns the marker.